The view models, InviteGuestViewModel among them, hold their observable state in types with opaque names like v0_2 and h0_2, built through calls like w0_2.a and sg.b_2.j. Nobody can tell what these are from reading them. They should use the standard kotlinx coroutines state flow types and the Kotlin null-check helpers, so the code is readable and maintainable.

InviteGuestViewModel keeps a mutable holder, mutableState, of type v0_2, created with w0_2.a(yh.p_2.d). It exposes a read-only wrapper, state, of type h0_2, that wraps mutableState. It checks the agreement argument with sg.b_2.j. These do the work of MutableStateFlow, asStateFlow and Intrinsics.checkNotNullParameter, but the names hide that. I will switch the imports and field types to MutableStateFlow and StateFlow, build the holder with StateFlowKt.MutableStateFlow, expose it with FlowKt.asStateFlow, and use Intrinsics for the check. The existing comment about readers and writers still holds. Behaviour should not change: the initial value stays yh.p_2.d, and load() still runs from the constructor. asStateFlow returns a read-only view. That matches what the wrapper gave before, so I keep it rather than exposing mutableState directly.

The same replacement applies to CounterMainViewModel, AutoPaymentTopUpViewModel, DevicesViewModel and TermsViewModel. AutoPaymentTopUpViewModel also needs the array passed to CombinedLiveData changed to Flow[]. Anything that reads state through h0_2-specific methods probably needs a look. A test should check that state starts at yh.p_2.d, that state follows updates written to mutableState, and that a null agreement is still rejected.